The background "alive" job refreshes the block lists for the wrong users. Free users get their lists refreshed while paying and trial users, the only ones who use them, are skipped and their lists go stale. Only paying and trial users' lists should be refreshed.

Right now the worker recalculates the connection state, sends the "alive" tech event, and then returns early when `userManager.getUserState()` is Paid or Trial. Everyone else falls through to `updateBlockFiles`. The comment claims paying and trial users don't need the refresh, but the block filter only turns on lists for Paid or Trial plans, so the condition is backwards. Free users get pointless refreshes and the real consumers never get one. The user state may also be stale when the worker wakes in the background, so I'll recalculate it with `calculateUserStateSync` next to the connection recalculation, before the event is built and before the check.

Rather than flip the two equality checks, I'll skip the refresh when `!userManager.isActive()`. That keeps the plan rule in one place. I still need to confirm that `isActive()` means exactly Paid or Trial, matching what the block filter uses. A test should check that `updateBlockFiles` runs for Paid and Trial users, is not called for any other state, and that the worker still returns success either way.